The dispatch function is out of step with the types it works on. Several of those types have been renamed, retyped or reshaped, and this file still uses the old names, fields and accessors. It no longer builds against them. Examples are the order state's role and staff lists, the appointment's delivery results, the form option types, the drawing settings types and the Kotlin `Unit` singleton.

Each dispatch case should compile against the current model and keep doing what it does today: the same labels, fallbacks, form copies and draw behaviour. Screens that depend on it, such as order summaries, reminder status text and appointment forms, should keep working.

The function picks a case from an integer and casts `this.arg` and the second argument to what that case expects. Most cases end by returning `Unit.a`. In the project, the `Unit` in use is Kotlin's, so the singleton I reach for is `Unit.INSTANCE`. Every returning case must switch to it, including the one that pushes a value into `controller.scrollSignal`, not only the plain returns.

The other breakages all have the same cause. The model classes these cases cast to now have different names or shapes:

- **Order summary (case 18).** It walks `orderUiState.payments` of `PaymentItem2` and `orderUiState.services` of `ServiceRecord`, reading a `label`. The state now exposes `serviceRoles` of `ServiceRole` and `staff` of `Staff`, and both carry a `name`.
- **Reminder status (case 9).** `ReceiptHolder.results` becomes `Appointment.deliveries`, keyed by `NotifyChannel`. `AppointmentReminderChannelResult` now exposes `getStatus()` and `getMessage()` instead of public fields, and the status type is `DeliveryStatus`.
- **Form setters (cases 5, 6 and 7).** These take `MemberOption`, `StaffOption` and `ServiceOption`. The member's values come from `id` and `name` rather than `first` and `second`.
- **Drawing code.** The settings now hold a `ScreenDensity`, a `CanvasBackend` and a layout direction type named `hq1`. The onDraw result is a `ParagraphHolder`. The empty-slot fallback is built as `BorderPathDraw(14, null, null)`.

I keep each case's control flow exactly as it is and only retarget the names. The alternative is to add adapters, or to keep the old classes alive beside the new ones. That would leave two vocabularies in the code and hide the mismatch rather than fix it. The casts already make each case's expectations explicit, so renaming at the cast site is the smallest honest change.

A few spots need care beyond renaming:

- **View lookup (case 19).** `LazyColumnHelper.current(scope, key)` now yields the `View` directly, keyed by `iv0`. I drop the cast to `NodeRef` and its `.view` hop, and leave the tag-walking loop untouched.
- **Content key (case 10).** `ContentBlock.key` is no longer guaranteed to be a `String`, so I hold it as `Object`. `Objects2.areEqual` already takes objects, and nulls on either side behave as before.
- **Debug text (case 24).** The composing-text branch reads `composing.text.length()`. The simple-name fallback calls `getSimpleName()` on what `p23.a` returns.
- **Option label (case 21).** This reads `optionItem.first`, still cast to `String`.

The fallbacks must survive unchanged. In case 18, a missing role or a null name keeps the raw key. A missing staff entry or a null name still becomes "#" plus the id through `IntMixer.prefixed`. In case 9, a null result still leaves the status null. The two message-preferring statuses still fall back to their fixed text when `getMessage()` returns null. The surrounding comments still speak of payments and service ids, which probably deserve a later look so they match the new fields.

I also need to check each remaining caller that constructs `DispatchFunction` with these kinds. Their argument types must match the new casts, or the failure only moves to runtime as a `ClassCastException`.

A test should pin the observable outputs per case:

- case 18 builds the role name when it matches and otherwise the raw key, and falls back to "#12" for an unknown staff id 12;
- case 9 yields the right channel prefix and the message or fixed fallback text for each status;
cases 5 to 7 copy the member id and name, and the service and staff ids, into the expected `AppointmentForm` slots, with null staff and service options leaving those slots null;
- case 10 compares keys of non-string types correctly;
- every unit-returning case returns `Unit.INSTANCE`.